Across the model and response classes, Gson's field-name annotation is imported under the unclear alias `b_2`, so declarations read `@b_2("openAt")`. That hides what the annotation is and makes the data classes harder to read. They should use the annotation's real name consistently.

Right now QuestMetadata imports `com.google.gson.annotations.SerializedName as b_2` and tags openAt, quizAdId and referralURL with `@b_2`. The alias changes nothing at runtime. Gson only sees the annotation class, so the JSON keys "openAt", "quizAdID" and "referralURL" already bind correctly. The problem is readability: `b_2` says nothing about what it is. QuestResponse, ReferralCode, the buzz, ev and magnolia responses all use the same alias, so I'm fixing all of them together rather than leaving a mix.

I drop the alias and write `@SerializedName` everywhere, keeping every key string exactly as it is, including uneven ones like "quizAdID" and "merchant_category_id". The Parcelable code in QuestMetadata keeps its read and write order untouched. I'll search the whole project for any leftover `b_2`. A test should deserialize a sample quest JSON with metadata and check that each field fills in under its existing key.